Filtering the famous-person list by letter gives wrong results after the first search. Each new keyword adds its matches on top of the previous ones, so the list grows with stale and duplicate names instead of showing only names that start with the current keyword. Every filter run should show exactly the entries that match the keyword entered now, whether the user searches once or several times. The filter also has to work with the activity's current field names for the keyword, the list view and the empty-state text.

Right now `run()` walks `firstList`. It compares each name's first character and first two characters with the activity's keyword and appends matches to `secondList` or `thirdList`. It then builds a new `FamousAdapter` on whichever list is non-empty, and `thirdList` wins if both are. Nothing ever empties the two lists. Because they live in the shared `state`, a second run starts with the previous run's matches still inside and appends to them. That is where the stale and duplicated rows come from.

The fix is to clear `secondList` and `thirdList` at the top of `run()`, before the loop. I could allocate fresh lists instead, but that means reassigning fields on `state`, and the lists may be declared in a way that doesn't allow that. Clearing keeps the change inside this task and leaves the adapter-building code alone.

One thing still needs a look. An adapter from an earlier run may be backed by one of these same lists. If the new keyword matches nothing, no new adapter is set, and that old adapter's data is emptied without a notify. The activity's fields also seem to be changing: the keyword is now `keyword`, the list is `listView`, and the empty text is `noFriendsText`. This task has to use those names or it won't compile. The separate substring problem with one-character names, flagged in the existing comment, is unchanged here.

A test should run the filter twice with different keywords and check that the adapter holds only the second keyword's matches. It should also run the same keyword twice and check that the entries are not duplicated.